The offer pager adapter still compiles only against a set of one- and two-letter library names: an adapter base class, image helpers, cache-setting calls, and the accessors on the plan model. Nobody can tell what these calls do, and the class breaks as soon as the project builds against the real support library, the query helper and the image loader used by the sibling pager adapters. The adapter should use the proper library and model names throughout. Every page should look and behave as it does now. Without this, the screen cannot be maintained or built alongside the rest of the offers code.

Today the adapter extends a base class called bk. It overrides a(Object), a(View, int), a(View, int, Object), a(ViewGroup, int, Object), a(View, Object), b(), a(), a(View), b(View) and a(Parcelable, ClassLoader). Its image helper is typed a_2 and is configured through com.a.c.a_2.a(...) and com.a.b.d.f/g/h/i(...). Pictures load through com.d.a.ak.a(activity).a(url).a(placeholder).a(view). Each page reads the Plan through e(), g(), a(), f(), k(), j() and c(). None of these names explain themselves. Going by their signatures and how they are used, they are the ViewPager adapter lifecycle, AQuery and its utility and bitmap-callback settings, and Picasso's with/load/placeholder/into chain. The sibling adapters are moving to those real names in the same effort, so this class has to match them or it stops compiling.

My approach is a straight rename with no change in behaviour. The overrides become getItemPosition, instantiateItem, both destroyItem overloads, isViewFromObject, getCount, saveState, startUpdate, finishUpdate and restoreState. I match them by parameter list. The two-argument a(View, Object) that compares by identity is isViewFromObject. The parameterless a() that returns a Parcelable is saveState. b() returns offers.size() and is getCount. The one-time settings block becomes setDebug(true), setCacheDir(null), setPixelLimit(360 * 1000), setCacheLimit(200), setIconCacheLimit(100) and setMaxPixelLimit(10000000). I could have wrapped the image setup in a shared helper, since the other adapters repeat the same block with slightly different pixel limits. But that would change when and how often each class applies its settings, and this class should keep its own guarded block behind the static settingsApplied flag.

For the Plan accessors I keep the exact wiring between fields and views. e() feeds the header, g() the short description, a() the first text line, f() the rich description, k() the amount, j() the icon URL and c() the banner URL. They become getPlanDuration, getPlanDescription, getPlanName, getPlanValidity, getPlanStatus, getPlanBenefit and getPlanTag. Some of those pairings read oddly, such as a "tag" used as a banner URL. I still won't reassign fields here, because that would change what users see. The Plan model probably needs these names as well, and that still needs a look alongside this class.

Several edge cases have to come through untouched. The string replacement order in the rich text stays the same, so an escaped paragraph tag still shows as literal text. An amount containing "Rs" has "Rs" stripped and keeps the leading space. Any other amount goes to amountView, and textView_amount is made invisible. An empty getPlanTag() hides the banner in every size branch. The branches themselves do not change: heights of 600 and 400 by screen size, then the density cascade of 680, 600, 440, 310 and 250 when screenInches is below 6, including when it stays 0.0. The two getCachedImage calls whose results are thrown away also stay as they are. The doc comments that mention a(View, Object) and c() need to use the new names.

The imports change from bk and com.a.a_2 to the support library's PagerAdapter and com.androidquery.AQuery. Picasso and the AQuery utility classes are fully qualified at the call sites, the same way the old names were. The build also has to resolve these libraries, which the other adapters already depend on.

A test should build the adapter with a small list of Plans and check the following. getCount equals the list size. instantiateItem returns a view that isViewFromObject accepts only for itself. Header, description and first-line text come from the same Plan fields as before. An amount of "Rs 50" shows " 50". A blank tag leaves the banner GONE. destroyItem removes the page from its container. saveState returns null.